The adapter for the download-apps list is hard to read and review. Parameters and locals carry numbered or vague names such as binding2, fragment2, viewModel2, app2, downloadStatus2, textView2 and button. Visibility is set with the bare numbers 0 and 8, so comments have to explain which is visible and which is gone. There are also needless casts. I want this code, and the listener and binder code around it, to read plainly with meaningful names and named visibility values. The list must look and behave exactly as it does today, so later fixes can be made with confidence.

Right now `onBindViewHolder` takes the row's item out of `apps` as an `Object`, runs a null check on it, and casts it to `AppStatus` under the name `app2`. It reads `app2.status` into `downloadStatus` to build the description text. Then it reads the same field again into `downloadStatus2` to pick the button state. Every `setVisibility` call passes 0 or 8, and the divider comment explains that 8 means `View.GONE`. The constructor and the `AppViewHolder` constructor take parameters with a trailing 2 for no visible reason. In `onCreateViewHolder`, the views found for the binding are called `button`, `textView` and `textView2`, so it is not clear which one is the description and which is the name when they go into `ItemViewAppBinding`.

Nothing here is broken. The cost is in reading the code. The magic numbers need comments to decode them, and the second status local makes the button branches look as if they might test a different value from the text branches. Both locals read `app.status`, and only `setText` runs between the two reads, so nothing in between changes the status. I can drop `downloadStatus2` and reuse `downloadStatus` without changing which branch runs.

I will rename things where they are, not restructure them. I could fold the long nested ternary for the description into a helper, or merge the duplicate description writes in the DOWNLOADING and ERROR_DOWNLOADING branches. That would mix a behaviour-sensitive refactor into a rename pass. Those branches, and the order of the checks the comments describe, should stay the same for now. The same goes for the `RefreshStatusAction` launched on every bind, and for the listener handling in the hidden-button branches. Those are separate questions, and I don't want to change them quietly here. The visibility constants are just `View.VISIBLE` and `View.GONE`, which are 0 and 8, so swapping them in changes no values. `View` is already used in this file, so it needs no new import.

Removing the `Object` cast on the list item means `apps.get(position)` has to return `AppStatus` directly. I need to confirm that the `apps` field is typed as a list of `AppStatus`; the `new ArrayList<>()` initialiser suggests it is, but I will check the declaration. The `(Object)` cast on `app.name` inside the `StringBuilder` also goes. The `String` overload of `append` handles null in the same way, so the log message is unchanged. I keep the `checkNotNullParameter` strings "fragment" and "viewModel" as they are. They already match the new parameter names, and they are messages, not code.

The same naming and constant cleanup should happen in the code that works with this adapter. In `AppActionListener`, `viewModel2`, `appAdapter2`, `appViewHolder2`, `appStatus` and `context2` become plain names inside their own branches, and its `setVisibility(8)` calls become `View.GONE`. In `AppItemBinder`, `obj1`, `str`, `contains` and `contains1` get names that say what they hold, and its 0/8 visibility values change too. In `DispatchCallback`, the loop variable `app2` and the ternaries with 0 and 8 change the same way, and that file needs an import for `android.view.View`. Comments that spell out "8 (View.GONE)" are reworded, since the constant now says it directly.

Because this is meant to change no behaviour, a test should fix the current results before the cleanup and still pass after it. For each `DownloadStatus`, it should check the description text, whether the action button shows, and the button label. It should cover a size of zero and a size above zero for DOWNLOAD_REQUESTED and the ready-to-install range. It should also check that the divider is visible on every row except the last index and gone on the last one.